The goods-detail request types and the dispatcher have moved to a new package and been renamed. The spu selection provider in the product sheet still refers to the old package and to the old names for the request, the category's option list and the label refresh call, so it no longer builds. It needs to be brought in line so the product dialog's spu selection compiles and behaves as before.

The provider binds an AttributeCategory to a label group. It feeds the category's options in as label data. On a label click it dispatches a request carrying the category and the clicked option cast to AttributeOption. On a "detail_spu_change" payload it refreshes the label states without reloading the data. The request abstract class and RequestDispatcher now live under `request`, and the spu selection request is now called SelectAttr. The category's option list is `attributes`, and the label group's state refresh is `bindLabels`. That leaves this file pointing at names that no longer exist. The quantity provider is getting the same treatment, with ChangeQuantity(count) and showShort.

I am going with a pure rename here, not keeping aliases or adapter shims in the old package. The behaviour stays the same: the click still casts to AttributeOption, so the data handed to setLabelData still has to be the category's options. I should check that `bindLabels` only refreshes states and does not rebuild the labels, the way the payload comment expects. GoodsDetailRequest is becoming abstract rather than sealed, so I should also check any exhaustive `when` over it elsewhere. A test should check that clicking a label dispatches SelectAttr with the right category and option, and that the spu change payload refreshes the labels without resetting the data.